The flow windowing operator mishandles null elements: a null in the stream is probably taken as an internal signal, so it gets dropped or cuts its chunk short. Nulls should be kept in place, in the chunk they arrive in, like any other value.

I think `window(size, timeout)` in the windowing package uses null internally to mean "no element". That could come from a timed receive that returns null when the timeout fires, or from a `getOrNull` on a closed channel. With a nullable element type, a real null then looks like a timeout or end of stream. The chunk gets flushed early, or the null disappears. I still need to check which path the current code takes.

One option is to bound the type parameter to `Any` so nulls can't reach the operator. That narrows a public operator for no good reason. I'd rather keep "nothing arrived" apart from "a null arrived", using a private sentinel object or the channel's result type. Collection can also end mid-chunk, and a null may be the last element before that, so I need to handle both cases.

The test should feed `1, null, 2` with a size of 3 and a generous timeout. It should pin that the result is exactly one chunk, with the null in the middle.